Back handling on the stepper screens is backwards. When the backdrop is expanded, pressing back leaves the service instead of closing the backdrop. When it is collapsed, back toggles it instead of going through the normal exit flow. Back should first collapse an expanded backdrop and only leave the service once it is collapsed. The stepper title must also still show both of its parts.

In the back-press branch of `StepperBackCallback`, the code builds a `TaskRunner(2, callback, frag)` action. If `frag.isCollapsed` is true, it calls `toggleBackdrop()` and returns. So the check is inverted: a collapsed backdrop swallows the back press and opens, while an expanded one lets the press fall through to leaving. I will test `frag.isBackdropExpanded` instead and update the comment to match. I prefer that over negating `isCollapsed` because it states the condition that matters directly, and it will read correctly if the fragment's collapsed flag ever means something slightly different at startup. That property's definition on the fragment still needs a check so it really reflects the open state.

The title rendering in kind 0 reads `titleItems.r` and `titleItems.s`. The title items now expose nullable `first` and `second`, so I format the template with `first!!` and `second!!`. A null component will throw rather than print "null", which I accept because both parts are expected. I also alias `app.presentation.StepAdapter` as `StepperAdapter` so existing references in this file still resolve.

Tests should cover three things. Back with an expanded backdrop collapses it and stays on the screen. Back with a collapsed backdrop continues into the exit path. The title shows both values.